On the DTMF screen, loading ends as soon as the event refresh returns, even when the device itself has not arrived yet. The screen then shows no device and no spinner. Loading should continue until the device has actually been received.

Right now the event refresh path clears the loading state on its own. Success, the non-handled error branch and the fallthrough branch all set isLoading to false. But the device comes from a separate flow, and its first emission can come after refreshEvents has returned. So the UI drops loading while device is still null. I'll tie the refresh outcome to isFirstEmit: while the device flow hasn't emitted yet, loading stays on. GetDeviceUpdate, which handles every getDevice emission, becomes the place that sets isLoading to false alongside the device. I'd rather do that than have the events path inspect the device, because isFirstEmit already tracks exactly whether the device has been seen. It probably still needs a check that isFirstEmit is cleared after that update, so that later refreshes end loading normally.

The test should wrap the repository and delay refreshDevice on the main looper's clock. It should wait until refreshEvents completes, then assert that device is null and isLoading is still true. After advancing the looper, it should see the "Office" device with loading finished.